Account fetching and saving is split across two near-identical use cases. The original takes its own parameter set (environment, master token, allowed alias types), and the authorization flows use a second variant. The original also returns the account as fetched, not as stored, and records nothing about where the login came from. I want one fetch-and-save use case that all authorization paths (device code, QR link, track forward, social) share. It should take the same parameters as the fetch step, tag the save with the caller's analytics source, and return the account as saved, so callers work with the stored state.

Right now `FetchAndSaveMasterAccountUseCase` declares its own `Params` with `environment`, `masterToken` and an untyped `allowedAliasTypes` list. It copies them field by field into `FetchMasterAccountUseCase.Params`, calls `accountsSaver.saveWithPartitionIfYandexAcceptable` and then returns the fetched `masterAccount`. Meanwhile `BaseAuthorizeUseCase`, the QR, track-forward and device-code authorizers and the badges provider all depend on `FetchAndSaveMasterAccountUseCase2`. They pass `FetchMasterAccountUseCase.Params` carrying a social code and an `AnalyticsFromValue`. The social path tags its calls with `AnalyticsFromValue.SOCIAL`. So the source information exists at the call sites, but this use case has no way to receive it.

Rather than keep a translating `Params` type, I'll make the use case generic over `FetchMasterAccountUseCase.Params` and pass it straight to the fetch. That removes the copying and the loosely typed alias list, which the shared fetch params probably no longer carry. For the save, I'll switch to `accountsSaver.save` with a local analytics event built from `params.analyticsFromValue.value`, and I'll mark it as auto-login. I'll also return what the saver hands back, because the stored account may differ from the one that was fetched. The control flow inside `runBlockingCatchingFlat` stays the same. A fetch failure returns early, before anything is saved. An exception during the save becomes a failed result, and the existing comment says failures are then rethrown. `BaseAuthorizeUseCase` already catches around `execute` and turns the exception back into a `Result`. Every reference to the "2" variant has to move to this class, including the DI wiring in `BadgesComponentProvider`. The call sites should use named arguments, since the param order is easy to get wrong.

Tests should check several things. A fetch failure never reaches the saver. An exception thrown by the saver comes out as a failure. The saver receives `isAutoLogin = true` and an event matching the given analytics source. The result is the saver's returned account, not the fetched instance.